The scanner animation fragment's binding class types its views with project-local classes (BaseFrameLayout for the root, GuidelineView for the guidelines, LayoutGroup for the loading group) and finds children through ViewFinder. It does not use the widget types the layout is built from. Code that uses the binding cannot reach constraint-layout APIs on the root, guidelines or group without casting, and the class does not match the other binding classes being moved to the standard types. The binding should expose the real ConstraintLayout, Guideline and Group types and keep the same fields, binding order and failure behaviour.

Today FragmentScannerAnimationBinding holds a private root field and a public cameraSurfaceFrame, both typed BaseFrameLayout. It types endGuideline and startGuideline as GuidelineView and loadingGroup as LayoutGroup. Each child is looked up with ViewFinder.findViewById(rootView, id) inside the labelled missingId block. The first null lookup breaks out of the block with id still set to the view that was missing. cameraSurfaceFrame is not looked up at all. It is the root cast straight to BaseFrameLayout, and the comment there says a wrong root type fails with ClassCastException and not with the missing-view message. getRootView returns the BaseFrameLayout.

The trouble is the declared types. The names in the o package are unclear, and they hide what the layout really holds. A caller that wants to change constraints on the root, move a guideline, or toggle the loading group as a constraint-layout Group has to cast first or go through these wrappers. The sibling bindings for the scanner nav, the player and the QR fragment are moving to ConstraintLayout, ComposeView, TabLayout, RoundedImageView and ViewBindings.findChildViewById. Leaving this one behind would leave a mixed API.

I'll swap the types one for one rather than wrap or adapt them. The root and cameraSurfaceFrame become ConstraintLayout, the guidelines become Guideline, and loadingGroup becomes Group. All lookups go through ViewBindings.findChildViewById. Other options would be to keep the wrapper types and add typed getters, or to add unchecked casts at call sites. Both keep two views of the same object alive, and the class comment says every field is final and set only by the constructor, which favours plain, correctly typed fields. The constructor's parameter order, field order, the order of lookups and the missingId flow all stay as they are. Only the types, the imports and the comment wording change.

There are a few edge cases. The root cast now throws ClassCastException if the inflated root is not a ConstraintLayout, so I'll reword that comment to name ConstraintLayout instead of BaseFrameLayout. findChildViewById probably searches only below the root and never matches the root itself. That is harmless here, because the root is never looked up by id. It does mean a layout that put one of these ids on the root would now fall into the missing-id path. The casts on endGuideline, startGuideline and loadingGroup will throw if the XML declares some other class under those ids. I still need to check that the layout really uses androidx Guideline and Group and a ConstraintLayout root. Plain View fields such as the overlays and qrWindow need no cast and are unaffected.

Beyond this class, every caller that reads cameraSurfaceFrame, the guidelines, loadingGroup or getRootView with the old types will stop compiling until it is updated. That probably also affects the fragment that drives the loading animation. The other binding classes move the same way in parallel. The constraintlayout and viewbinding dependencies need to be available to this module, which I should confirm in the build setup.

A test should inflate the real layout, call bind, and check several things. Every field should be non-null, and each should be an instance of the expected androidx type. cameraSurfaceFrame should be the same object that getRootView returns. The loading group should still respond to visibility changes. A second test should remove one child id, for example endGuideline, and check that bind fails on the missing-id path with that id's resource name and not with a ClassCastException. A third should give a root of the wrong class and check that it fails with ClassCastException at the cameraSurfaceFrame cast.